Call sites that hand work to background pools or back to the main thread go through CmInitializer, a class whose name says it handles initialization. That misleads readers about what these calls do. Route all such scheduling through a utility named for task queuing, with no change in behaviour.

In this list view, onLoadSuccess and onLoadComplete both hop to pool 0 through CmInitializer.runDelayed before touching the list. Other classes use CmInitializer.post, execute and postDelayed the same way, with pool 6 for background work and pool 0 for the main thread. The class name implies setup logic, so someone reading a load callback cannot tell it is just queuing a Runnable. I am switching callers to TaskQueue from the same cmbase utils package, keeping the same method names and argument order. That way each call site changes only its qualifier and its import, and pool numbers and delays stay as they are. Renaming the import alone with an alias is not an option in Java, and a wrapper left under the old name would keep the confusion.

Every caller in the project has to move together, or the build fails wherever the old import is left behind. That includes files whose comments name the pools, such as the AdManager doc. Callers that also import CmUtils keep that import. Because this is a pure rename, tests should confirm that the runnables still run on the same pool. For this view, that means the list update still happens after load success and after load completion.